The view model factories read their call-site arguments from the parameters holder through a method named `a`. That name says nothing at the call site: a reader can't tell that it fetches the value at a position and checks it against a class. The indexed lookup should have a readable name. The factory in IntBooleanArgsViewModelFactory, and every other factory that reads positional parameters, should use that one name. Argument order, types and behaviour stay exactly as they are, and the code becomes easier to follow and review.

In IntBooleanArgsViewModelFactory, the lambda pulls five values from parametersHolder by calling `a(index, kclass)` for indices 0 through 4. The values are an Integer narrowed through Number, a CreateJarType, an EditingJarId, a JarSummary, and a Boolean that is unboxed. It then resolves Application and Clock from the outer scope and JarsRepository from the session scope. The only problem is the name `a`. It hides that this is a typed positional lookup, which matters because the comments stress that order and types must match what the caller passes.

I'm renaming the holder's accessor to `elementAt`. That name says "value at a position" and fits the (index, class) signature. I'm not adding a wrapper or an extension over `a`, because that would leave two names for the same operation. The holder type's own declaration probably has to change too, and that still needs a look. The same renaming applies to every other factory that reads positional parameters, for example IntJarArgsViewModelFactory, FilterViewModelFactory, SessionViewModelFactory, ViewModelFactory052 and IndexedViewModelFactory2. A single leftover `a` call would stop compiling once the method is gone, so I'll search the whole project for remaining uses.

Nothing else changes. The indices, the Class arguments, the casts and the unboxing stay the same, so a null at index 0 or 4 still throws NullPointerException. A test should build this view model with five parameters in the expected order and check that each one reaches the constructor unchanged, including the int and the boolean.